Several publish tests repeat the same five-step setup by hand: log in with a phone number and the usual password, trim the one-minute gallery video at 01:00, describe it, pick a type, and wait for the app to start its upload service. Only the phone number, description and type change between tests. The copies make the tests longer and harder to read, and they can drift apart. I'd like that sequence written once and reused. Each test should keep its own inputs, and no test's behaviour should change.

Right now uploadInBackground, transcodeFailure and uploadFailure each call logIn with a phone number and "abc123". Each then opens the publish screen via openPublish(openTrim(main, "01:00")), calls describe and chooseTypes, and takes the Intent from awaitServiceStarted. uploadInBackground uses "13800000003", "夜里的烟花" and "音乐". The two failure tests both use "13800000001", "山顶的风" and "旅行". After that, each test only needs the service Intent. The PublishVideoActivity local seems to be used only to feed describe and chooseTypes, but I still need to check the rest of uploadInBackground to make sure it isn't read later.

I'll add a private static helper that takes the MainActivity, the phone number, the title and the type, runs the five steps and returns the Intent. A setUp method won't work because the values differ and other tests in the class don't publish at all. addVideo and openMain stay in each test. transcodeFailure keeps the File from addVideo so it can delete it, and the other tests pass the same sizes. That makes the helper's boundary start right after openMain. The password stays fixed inside the helper because every caller uses the same one.

The helper is static, so logIn, openPublish, openTrim, describe, chooseTypes and awaitServiceStarted must all be callable from a static context. touch is already static, and these are probably static helpers too, but I'll confirm. The call order must stay exactly the same: logging in before trimming, and awaiting the service last. If it changed, the timing around startService and the synchronized serverState blocks that follow could change. I'll give the helper a short doc comment. I'll place it near the other private helpers, taking care that touch's existing comment stays attached to touch.

No new test is needed. The three existing tests should pass unchanged and check the same things: the background upload toasts, the "转码失败" toast after the video is deleted, and the upload failure once the tokens are cleared. If they still pass, the helper reproduces the old setup.